The NFT shop test reaches the buy flow on the NFT detail screen by clicking the view found by the label "Ll detail", which reads like a whole layout container rather than the control a user would press to buy. The test should tap the buy-now control itself, both before the chain-address form and after it, so it exercises the real purchase action.

The test opens the detail screen, checks the price "¥ 12.8" and the copy count, then calls ProgramRun.click on the decor view with "Ll detail". The first click is expected to open NftAddrCreateActivity, because there is no chain address yet. After the form submits and finishes, a second click with the same label is expected to show the pay popup. "Ll detail" probably matches a layout, not the button. That ties the test to how the screen is put together: the click may land on a container that does not handle the purchase, or keep passing after the real button breaks.

I will pass the buy-now target, the buyNow value, to both clicks. It is probably already defined earlier in this test, and I need to check that it resolves to the visible buy control on the detail screen. Both call sites must change together, since the second click drives the same action once the address exists. The outcomes the test already asserts stay the same: the first tap opens the address form, and the second opens a showing PopupWindow.